The `getDistance` method in `Weather` works, but its locals are hard to read. `radlat2` breaks the casing used by `radLat1`, and `tmp`/`tmp2` say nothing about what they hold. Rename them so the haversine formula reads clearly, without changing any result.

`getDistance` converts both latitudes to radians and takes the latitude and longitude differences. It stores the sines of the half-differences in `tmp` and `tmp2`, then applies the haversine formula with `Math.asin` and `Math.sqrt`. Next it scales by `EARTH_RADIUS * 10000` and rounds to four decimals via `Math.round(s) / 10000d`. The math is fine. The problem is only naming: `radlat2` sits next to `radLat1` with different casing, and the `tmp` names hide that they are sin(Δlat/2) and sin(Δlon/2).

I'll rename to `radLat2`, `sinHalfLat` and `sinHalfLon`. Every expression stays the same, including operand order and the rounding step, so the floating-point results stay identical. All the names are locals, so nothing else needs to change. A test should pin a few known coordinate pairs, plus identical points giving 0, to the exact same outputs as before.